When MCS is asked to process a video given by URL, a URL that carries a query string of its own, such as a signed storage link with several parameters, should reach the provider exactly as given. Today nothing covers this, and a URL whose `&` or `=` gets split off or re-encoded on the way would fail to download. I want the Video/Process job on MCS to accept such URLs and come back with a VideoId, and I want a test that keeps it that way.

The existing video tests post to /rest/QuaroVo/Video/Process with processBody, and they pass a data-URI clip and a callback. None of them passes a plain URL that carries a multi-parameter query. For MCS, the video URL goes into the provider request's own query string. If that value is not encoded as a single parameter, everything after the first `&` of the inner URL is read as a separate MCS parameter. The provider then fetches a truncated URL, and a signed link rejects it. The encoding code on the MCS path still needs a look so I can confirm how it builds that query.

I want the test to exercise the whole round trip rather than assert on a built string. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves the decoded bytes of the existing clip at /clip.mp4 only when the raw query is exactly "sv=1&sig=made-up", and answers 403 otherwise. That way a dropped or mangled `sig` shows up as a failed fetch, not a passing test. Comparing the raw query catches both truncation and double encoding.

The test passes an empty callback and asserts only that VideoId is non-empty, with the response in the failure message. The server is stopped in a finally block so the port is released even when the test fails. Decoding the clip reuses the base64 part after the comma, so no new fixture file is needed.